The splash screen has two problems. When the config request returns nothing, or returns no production domain, the app's server address gets overwritten with a useless value and later requests break. Also, just tapping one of the linked documents in the first-launch privacy dialog counts as accepting it, so the dialog never comes back. The saved address should survive a missing domain, and only an explicit agree should count as acceptance.

In checkAppUpdate I assign Constants.instance.baseUrl from result?.prodDomain.toString() before the null check. Calling toString on a null String? gives the text "null". So a failed config fetch, or a response without prodDomain, replaces the base URL with "null". The fix is to assign only when prodDomain is non-null, using result?.prodDomain?.let. I prefer that over moving the assignment inside the existing result != null block, because that would still write "null" whenever prodDomain is missing. The update-dialog logic after it stays as it is. One edge case I am not covering is an empty-string prodDomain. It would still be assigned.

In the first-launch dialog, both ClickableSpan onClick handlers start ProtocolActivity (the second with ProtocolType 2) and then call setFirstLaunchFlag(1). That records consent without the user agreeing. I'll drop those calls and leave a note that only agree records the flag. The agree button probably already sets it, but I should check. Tests should cover two things. A null config, and a config missing prodDomain, should both leave baseUrl unchanged. Opening either document and coming back should still leave the dialog showing on the next launch.